The contact list loader no longer builds: its callback for loading conversations by type does not match how `ResultCallback` is now declared. The loader should compile again and still load the conversation list exactly as before, so the contact list keeps working.

`loadConversations` wraps `ImConversationManager.getDefault().loadConversationsByType(DEFAULT_CONVERSATION_ID, DEFAULT_COUNT, ...)` in an `Observable.create`. It passes an anonymous `object : ResultCallback<MutableList<ConversationRecord>?>` that overrides `onError`, which logs a warning and fails the whole list request, plus the success handler. That syntax only works while `ResultCallback` is an interface. `ResultCallback` is probably now a class, likely abstract, so Kotlin requires a call to its constructor in the supertype list. The smallest fix is to add `()` after the supertype. A lambda or SAM conversion is not an option, because the callback overrides more than one method and is a class rather than a functional interface.

The overrides and the emitter logic stay as they are. I still need to search the rest of the code for other anonymous `ResultCallback` implementations that need the same change. A test should check that a successful load emits the records and that `onError` produces an error on the Observable rather than a partial list.